The first-run provisioning screen still depends on an older set of helper packages for its adapter, API service and call type, image loading, preferences and error logging. The base activity, the device screens and the login screen already use the app's own networking client, preference store and exception reporting. Leaving this screen on the old helpers splits the app across two incompatible layers and keeps it from building once those helpers are retired. Move the screen onto the same layer as the rest of the app. Provisioning, the zip prompt, location selection and the redirect for already-provisioned devices must behave exactly as they do today.

Today the screen stores a flag with PrefsHelper.putBoolean and sends the user straight on to SplashActivity when PrefsHelper.getProvisionData returns non-blank text. It logs caught exceptions through ErrorLogger and loads logos with ImageLoader.loadImage or loadImageInto. It builds the API service by casting StyleLoader.getClient(...).create() and gets back a call of type d_2<String>, a name whose meaning is unclear. The request goes out through StyleLoader.enqueue on a single-thread executor, and the location list reports clicks through a public itemClickListener field typed by a separate OnItemClickListener interface.

The other screens have already moved away from these helpers. MasterActivity, DeviceItemPreference and the login screen all use APIClient.getClient(url).create(ApiService.class) and APIClient.callAPI, along with retrofit2.Call and AppPreferences, and MasterActivity also uses ExceptionHandler.recordException. Keeping this screen on the old layer means two clients and two preference accessors can drift apart, and the old packages cannot be deleted while it still uses them. I will swap each dependency for its counterpart one for one and leave the screen's flow alone. Rewriting the flow in the same step would make the change much harder to check.

Most of the swaps are mechanical, but a few need care. The redirect check moves to AppPreferences.getInitId. I need to confirm that this reads the same stored provisioning value, and that it returns an empty string rather than null, because .trim() is called on the result directly. If it can return null, a fresh install would crash before the screen ever appears.

The zip request moves to postProvisioningZip, and in its parameter list the zip comes before the package name "com.example.app", the reverse of the old provision call. I will check the declaration in ApiService so the two strings are not sent in each other's places. The id request moves to postProvisioning with the same argument order as provisionWithId. The two logo loads both go through ImageLoader.load with two nulls before the target view, so the location logo now gets an extra null argument. I need to confirm that this does not change the placeholder or other options it used before.

The adapter now comes from com.norvovik.access.adapter, and the click listener is set through setOnItemClickListener with the nested LocationAdapter.OnItemClickListener. The click body stays the same: it calls updateCurrentStep and then setProvisioningWithId with the id at the clicked position. The anonymous callback classes InitialScreenActivity$3 and $4 are passed to APIClient.callAPI in place of StyleLoader.enqueue. Those classes still need a look to make sure they implement the callback type APIClient expects. The UpdateRetryCount broadcast and the "step.1" text before the first attempt do not change, and neither does the System.exit path.

A test should check three things. First, a stored non-blank provisioning value sends the user to the splash screen and finishes this one. Second, the zip request sends the zip and the package name in the right fields, and strips the device name down to letters, digits and spaces. Third, choosing a location triggers the id request with that entry's id. It should also check that an unparsable logo width is recorded through ExceptionHandler, and that the zip field still shows up when the model is null.